In ImageLoader, the boolean passed from load to loadImage carries a name about "ellipsis". That has nothing to do with what it means or does. Load sets it when the view is a CircleImageView, and loadImage uses it to turn off Glide animation. A comment also refers to an unclear "d()". Readers are misled. The names and comment should say what the flag really means, with no change in behaviour.

Today load computes isWithEllipsis from whether the ImageView is a CircleImageView and passes it to loadImage as setAnEllipsis. In every branch visible here, loadImage only uses that parameter to decide whether to call options.dontAnimate(). Nothing touches text or ellipsizing, so the name is plain confusion. The comment's "d()" is unreadable and probably means dontAnimate(). I rename the local in load to isCircular, which says what it tests. I rename the parameter to dontAnimate, which says what it controls. The two ends of the call then each speak their own language: the caller knows about view shape, and the callee knows about animation. I fix the comment to name dontAnimate() outright.

This is a pure rename. The conditions, the placeholder and error resources, and the instanceof check stay as they are. loadImage is private and load's signature does not change, so no callers elsewhere should need edits, though a quick search for the old names is worthwhile. A test could confirm that a CircleImageView still gets options with dontAnimate applied and a plain ImageView does not.